The exam paper presenter is called `ExamPaperPresenter3`, and the name says nothing about what it is for or how it differs from the other presenters. I want it renamed to match the naming of the new exam screens, with every activity and fragment still building and working as before.

`ExamPaperPresenter3` is used by many screens: `NewExamPaperActivity`, `NewExamChapterStartActivity`, `ExamLookAnalysisActivity`, `ExamPaperDetailActivity`, `ExamChapterQrCodeActivity`, `ExamRecordFragment`, the deprecated Java `ExamChapterStartActivity` and `ExamMyQuestionBank`. Each one imports it, and most use it as the generic presenter type and in `createPresenter`. The numeric suffix tells a reader nothing. I'm choosing a plain rename over keeping the old class as a deprecated alias or subclass, because two names for one presenter would only spread the confusion further.

The presenter class itself has to be renamed in its own file. Then every import, type argument and `createPresenter` override has to follow, including in the Java file. `ExamMyQuestionBank` is unusual. Its base type argument is `ExamPresenter`, but `createPresenter` returns the exam paper presenter, which probably relies on that presenter being a subtype of `ExamPresenter`. I'll leave its type argument alone and only change the return type, then check that it still compiles. The main check is that the whole module builds with no remaining references to the old name. After that, each affected screen should still create its presenter and load its data.